The results screen and several other screens still refer to padding and layout types by a short `layout.` prefix. Those names should resolve to the real Compose foundation layout types. Once they do, the scaffold content padding is passed through correctly and the screens compile against the actual Compose API.

In `resultsScreen`, the Scaffold content lambda casts its `padding` argument to `layout.PaddingValues` before handing it to `ShortcutScreenContent`. `layout` is not the Compose foundation layout package, so the cast names a type that does not match what Scaffold supplies. The same pattern shows up in the list page, the app actions screen, `RowScopeInstance` uses in the search bar and title section, and an import in a Java file. In another Java file the unclear accessor `c()` also becomes `calculateBottomPadding()`.

I'll use the fully qualified `androidx.compose.foundation.layout.PaddingValues` at each cast site instead of adding an alias import, so the lambdas read the same everywhere. I'm also importing `androidx.compose.material.TextKt` here, since the other files are moving off `material.TextKt` to the real material package. A test should pin down that the results screen renders `ShortcutScreenContent` with the Scaffold's padding when the icon pack load succeeds.